The map listener stub reads three nullable parcelables (the POI click, the camera position reply, and the clicked LatLng). Each read should first make sure the shared parcel helper is initialized. That way decoding does not depend on whether some other code path happened to touch the helper earlier, and all three callbacks behave the same way.

Today each of these branches reads an int flag from the parcel. A non-zero flag leads to the type's CREATOR.createFromParcel, and zero gives null. This happens for PointOfInterestInfo in the incoming data, for CameraPosition in the reply from cameraProxy.transact, and for LatLng in the clicked-location path. Nothing in these branches refers to ParcelHelper. So whether its static setup has run when the parcelable is built depends on what ran before. I want a read of ParcelHelper.MARKER placed right before each flagged read. Touching a static field forces the class to initialize at that point, and keeping the touch next to each read makes the dependency local and obvious. A single static block in the stub would be less clear about which reads rely on it.

One edge case needs checking. If MARKER is a compile-time constant, the compiler inlines it and the read does nothing. I still need to confirm it is declared so that the field is really accessed. The local variables are unused on purpose, so I should make sure no lint pass or shrinker strips them. Other stubs that read parcelables probably want the same treatment. A test should drive each of the three paths with a zero and a non-zero flag in a fresh process. It should check that the helper is initialized before createFromParcel runs, and that the decoded values are unchanged.